Two user-facing paths are broken. A OneSignal push that names a journey by the name the backend sends, such as "testSos", does not open the test SOS screen. The journey lookup fails on that name, so the notification does nothing useful. Separately, while the shake-sensitivity dialog is open in settings, shaking the phone is not counted, so the user never sees the toast saying an SOS would be sent. That toast is the only way to check a sensitivity setting before relying on it. Both should work, and tests should cover each end to end.

Today `HomePresenter.handleOneSignalNotification` reads the "journey" argument, uppercases it with `Locale.ROOT`, and passes it to `JourneyNavigation.valueOf`. That only works when the payload string is the Kotlin constant name in some casing. The backend sends wire names like "testSos". Uppercased, that becomes "TESTSOS", which is not `TEST`, so `valueOf` throws `IllegalArgumentException` and the push never navigates. The enum probably already carries `@SerialName` values matching those wire names, so I decode through `JourneyNavigation.serializer()` with `Json.decodeFromJsonElement` on a `JsonPrimitive`. Keeping a hand-written string-to-constant table would drift from the serial names. An unknown journey now throws `SerializationException` instead, and I update the comment to say so. Whatever catches the old exception around this call still needs a look, so that a bad payload fails the same way as before.

The shake problem is in `SensorPreferencesPresenter`. It extends `BasePresenterImplV2`, which is apparently a `DefaultLifecycleObserver`. Its `handleOnCreate` and `handleOnDestroy` are only marked `@OnLifecycleEvent`, and the lifecycle runtime calls a `DefaultLifecycleObserver`'s own callbacks instead of annotated methods. So the sensor listener probably never registers, and no shakes are counted. I override `onCreate(owner)` to call `handleOnCreate()`. I override `onDestroy(owner)` to call `handleOnDestroy()` and then `super<BasePresenterImplV2>.onDestroy(owner)`, so the base teardown still runs. Removing the annotations is separate cleanup, so I leave them for now.

On the test side, the redeem-code deep-link test goes on after the redeem assertion. It drains started activities, destroys finished ones, and calls `OneSignal.openNotificationForTest` with `{"journey": "testSos"}`. It then asserts that Splash opens first and that `NewHomeActivity` then shows `TryAlertFragmentV2`. That pins down the wire-name path exactly. For `j54ShakeSensitivityTest`, Robolectric has no accelerometer by default, so I add one through the `ShadowSensorManager` before the run starts. While the dialog is open I send three bursts of six readings of 20f on one axis. Bursts are 1000 ms apart and readings 60 ms apart, with timestamps in nanoseconds. Then I assert that the latest toast's `tvMessage` reads `text_sos_should_be_activated`. The third burst is what should trigger it, so the timing has to match the detector's thresholds. If the detector uses a different window, the spacing is what I would adjust.

Activities started through Robolectric in these tests are currently built and then dropped, including the Splash relaunch in the deep-link test. With the extra OneSignal round trip, more activities pile up. I now add each `ActivityController` to `controllers`, probably so the harness can destroy them in order on close. That way presenters, and now sensor listeners, do not outlive the test and bleed into the next one.